The make-mode video test reaches the last step by pressing the "Next step" button twice and waiting for step 2 along the way. That ties the test to the button's label and to every intermediate step. It should jump straight to the last step the way a swiping cook would, so it checks only the last step's video.

Right now the test finds the button showing "Next step" in the current fragment's view, clicks it, waits for "Step 2 of 3", then clicks it again before waiting for "Step 3 of 3". The test is only about whether the final step has its video. Walking through the middle step adds a dependency on the button's text and visibility, and on step 2 rendering correctly, and none of that is what the test is asserting.

I'll set the current item on the ViewPager with id visualViewPager to index 2 directly. That matches how a cook swipes between steps, and it leaves button navigation to whatever other tests cover it. The view lookup needs a cast to ViewPager, so the import should be checked. This probably has to run on the UI thread, and how the other tests call view methods needs a look. The existing wait on "Step 3 of 3" still confirms the pager landed on the last step before the check that `hasVideo()` is true runs.